The circuit breaker wrapper and the resilient executor catch every throwable from a protected call and hand it back as an error value, including coroutine cancellation. A cancelled caller therefore keeps running with an "error" result instead of stopping, which breaks structured concurrency. Cancellation should propagate out of these wrappers while every other failure keeps being returned as before. The breaker's sliding window should also be testable without waiting on real wall-clock time.

Today `protect` runs the lambda through the Arrow breaker and turns any failure into a pair. `ExecutionRejected` becomes `CircuitBreakerOpenException` and anything else is returned as-is. The second path in this class does the same with a try/catch, ending in a blanket `catch (e: Throwable)`. `ResilientExecutor` also catches `Throwable` and calls `recover`. So a `CancellationException` thrown when the calling coroutine is cancelled is swallowed and converted into an ordinary error. I can't get rid of the broad catches, because their documented job is to return errors rather than throw. The smallest fix is to rethrow `CancellationException` just before the general case: a `when` branch in the result-based path, and an extra catch clause placed ahead of `catch (e: Throwable)` in the other paths. The docstring's "never throws" promise then needs rewording to say it throws only on cancellation. One consequence is that `withTimeout`'s timeout exception is itself a `CancellationException`, so a timeout around these calls will now propagate too. That is probably correct, but callers that relied on getting it back as an error still need a look.

While I'm here, the sliding-window opening strategy is hard-wired to `TimeSource.Monotonic`. I'll pass in a time source instead, so tests can drive the window with a controllable clock. Tests should cancel a coroutine while the protected lambda is suspended and assert that cancellation escapes both `protect` and the executor. They should also check that ordinary exceptions and open-breaker rejections are still returned as error values.